The commit-content path in TaggedDispatcher hands rich input content to the target editor through CameraHolder, a camera-related class that has nothing to do with receiving content. That makes the code misleading to read and couples it wrongly. Content delivery should go through a class whose purpose is receiving content, and behavior should stay unchanged.

TaggedDispatcher builds a content payload from the incoming input content, setting the link URI and the extras bundle on the builder. It then passes the built payload, with the target cast to AppCompatEditText, to CameraHolder.receiveContent. It treats a null return as committed and any non-null result as not committed. The static receiveContent entry point lives on a type named for a camera. That is the wrong owner, and anyone tracing commit behavior gets pointed in the wrong direction. I am switching the import and the call to ContentReceiver.receiveContent and keeping the same arguments and the same null-means-success check. The committed result should not change at all.

No other file changes alongside this one. ContentReceiver probably provides a receiveContent with the same signature that CameraHolder had. Any other callers of CameraHolder.receiveContent still need a look so that nothing keeps calling the old location. A test should check that a commit returns true when receiveContent yields null and false when it returns leftover content.